The exchange rates screen leans on helpers whose short names say nothing about what they do. The view-binding type, the child-view lookup, the list adapter, its item delegate and the call that hands it new items all go through these names. This makes the fragment hard to read and review. It also ties it to helper imports that other screens are moving away from. I want the screen to use the standard view-binding and adapter-delegates types by their real names, and to pick up the shared UI helpers from the common helpers package. Behaviour should stay exactly the same.

Right now `ExchangeRatesFragment` builds its binding in `createBinding` by inflating the layout and looking up four required children in order: the tab layout, the toolbar, the failed-to-load view and the pager. Each lookup goes through `B1.b_2.v`. `missingId` is updated before each step so the first missing id can be reported. The return type is `N1.a_2`. The currency list uses a delegate built with `b8.b_2<Rate.Currency, Any, CurrencyExchangeBinding>`. When the list arrives, the pager's adapter is cast to `a8.e_2<Any>` and fed with `c(list)`. None of these names says what it is. From how they are used, they are the view-binding interface, `ViewBindings.findChildViewById`, `DslViewBindingListAdapterDelegate`, `AsyncListDifferDelegationAdapter` and its `setItems`. I will write those names directly.

I will add the `androidx.viewbinding.ViewBindings` import and call `findChildViewById` with the same ids. The return type becomes `androidx.viewbinding.ViewBinding`. The order of lookups and the `missingId` assignments stay exactly as they are, so the reported id for a broken layout does not change. In the update path I keep the safe cast `as?`. If the pager holds some other adapter, the item update is skipped, but `failedView.hideLoading()` still runs. That comment already describes this, and I don't want to turn a silent skip into a crash. Only the cast target and the `setItems` call change.

`BaseFragment` is becoming generic over the binding type. Other screens such as `DirectBankActivationFragment` and `PhoneNumberChangeStatusFragment` are being moved to `BaseFragment<androidx.viewbinding.ViewBinding>`. I'll follow the same pattern here rather than parameterize on `ExchangeRatesBinding`. The later code still casts `binding as ExchangeRatesBinding?`, and narrowing the type parameter would ripple into the other overrides. That cleanup can come later. The `setPressLift` and `setVisibleOrGone` imports move from `extensions` to `app.ui.helpers`, matching the other screens. I still need to confirm those two are exported there with the same signatures.

Some names inside the delegate lambda stay unclear. These are `d.a(...)` on the delegates manager and `holder.e` / `holder.e()` in the click binding. I'm leaving them alone in this pass, since renaming them means checking the delegate's holder API more carefully. They probably correspond to `addDelegate` and the holder's binding and item accessors, but I'd rather not guess in a behaviour-preserving change. I'll also check that `ExchangeRatePageAdapter` really produces an `AsyncListDifferDelegationAdapter<Any>`. If it doesn't, the safe cast would quietly drop every update.

For tests, an inflation test should confirm that a layout missing each required view in turn reports the expected id, in the same order as before. A fragment test should deliver a list and check that the pager adapter's items match and the loading state clears. A second case should swap in a different adapter and check that loading still clears without an exception. A click on a currency row should still reach `exchangeRatesPresenter.onCurrencyClick` with the right currency.